In the file-list view holder, the code that builds the cover image URL uses the throwaway local names `ppppp` and `utlll`. They say nothing about what the values hold, so the URL-building step is hard to read and review. Rename them to descriptive names. The generated URL, the auth header and the loading behaviour must stay exactly the same.

Inside `BrowseFilelistViewHolder` the bind logic takes `path` and undoes the encoding of `%3A` and `%2F` back to `:` and `/`. It turns `+` into `%20` and appends a `?t=` cache-busting suffix derived from `System.currentTimeMillis()/10000`. It then joins the host, port, `/media_rw` and that path into the URL that `GlideUrl` receives. The intermediate string lives in `ppppp` and the final URL in `utlll`, and their meaning is unclear without reading every line. I want names that match what each value is: `coverPath` for the decoded, cache-busted path and `coverUrl` for the full address.

This is a pure rename of two locals inside one block. The replace calls, their order, the timestamp suffix, the string concatenation, and the `Authorization` header passed through `LazyHeaders` all stay as they are. A method-level refactor, such as extracting a helper, is more than this cleanup needs. I still need to check that neither new name shadows or collides with another variable in the enclosing scope, and that no later line in the block still refers to the old names. No behaviour changes, so no new test is strictly needed. At most, a check that a path like "/a b/c" still yields the same URL would confirm nothing shifted.